The helper tests carry an internal "C16" tag, both in the class Javadoc of TextAndNumberHelpersTest and in the name of the missing resource that the ResourceUtil check looks up. The tag means nothing to readers and should go, leaving plain descriptive wording and names.

TextAndNumberHelpersTest opens its Javadoc with "C16:" ahead of the description of what it covers: the string, time and number helpers, the incoming messages' date parser and ResourceUtil. The ResourceUtil test also asks getInputStreamToResource for "c16-absent.properties" and expects an IllegalStateException. That prefix is an unexplained grouping label, so it reads as noise. I drop it from the comment and rename the missing resource to "absent.properties", which keeps the intent clear.

The only edge case is that the new name must still not resolve on the classpath, or the fail() call would fire. I should check that no resource called absent.properties exists in the test or main resources. Other test classes probably carry similar labels and are being cleaned the same way, so I'll look at them as well. The behaviour under test stays the same: a lookup of a missing resource still throws IllegalStateException. The existing assertions already pin that down, so no new test is needed.